The view supplier for the pickup-time screen declares a local `defaultInt` in every case of its index switch. It reads `CustomerPickupTimeActivity.DEFAULT_INT` and then never uses it. Several other view suppliers and small helpers have the same dead assignment. This clutters the code and raises unused-variable warnings. The suppliers should keep returning the same holders for each index, but without the leftover locals.

Today, `PickupTimeViewSupplier` switches on `i`. Indexes 0 and 1 return `ButtonHolder`s for `R.id.cancel` and `R.id.order_now`. Index 2 returns an `ActivityOnlyHolder` for the activity itself. Index 3 returns the book button. Index 4 returns the local time hint `TextViewHolder`. The default case returns the additional hint. Each case first assigns `CustomerPickupTimeActivity.DEFAULT_INT` to a local that nothing reads. The only effect is reading a static field, which probably has no side effects worth keeping, though I should still confirm how `DEFAULT_INT` is defined. Dropping the locals is the direct fix. I'll keep the per-case braces as they are, so the switch shape and returned values stay identical.

The same pattern appears in `OnboardingViewSupplier`, `AddPromoViewSupplier` (which uses `DEFAULT_INDEX`), `BackgroundFadeRunnable` and `MainIndicatorVisibility`. I'll clean those up together. Whether `DEFAULT_INT` still has other readers is a separate question, so I'll leave it alone here. A test should check that each index from 0 to 4, plus one index above 4, still yields the same holder type, bound to the same view id where it has one, since index 2 has none.